When location permission is granted but no web page asked for it, the app crashes instead of requesting the location again. The location-permission flow and the other permission grants need tests, and each test has to start clean so that tests do not affect one another.

Today `activeLocationPermissionsCallback` in the companion of MainActivity4 is lateinit. So `onLocationPermissionGranted` throws when it reads the field and the field was never set. The `!= null` check never reaches the else branch that posts `RequestLocationEvent` again. I'll make the field a nullable var that defaults to null and invoke it with `!!` inside the guarded branch. That is simpler than checking with `::activeLocationPermissionsCallback.isInitialized`, and it lets a caller clear it again.

Because the field is static, a page prompt answered in one test would leak into the next. The shared `launch` helper needs to reset it to null along with Paper and the badges. The tests also post events that the app handles on a background thread. I'm adding a helper that posts from a new thread and then joins it, so background subscribers probably run right away. The tests should cover these cases. A request made without permission is posted again once permission is granted, and it yields exactly one LocationUpdateEvent. Tracking updates stop after StopLocationTrackingEvent. A page's geolocation prompt gets the answer "origin true". The storage, camera and wifi grants post their events.